The seat-selection screen for buses has no test showing that it still fits a phone. On a 1080 x 1920 screen, the direction title, the departure and arrival stop lines and the seat plan should all be visible between the top bar and the Next button. Without a check, a layout change could push any of them off screen unnoticed. A regression test should cover this for a trip whose departure city has two stops.

The existing tests in SelectSeatsBusActivityTest build the activity from an OrderBillet intent and check behaviour, such as the passengers' blocks filling content_root. None of them pins a screen size, so nothing fails if the seat plan or the stop lines get squeezed out of view on a real phone. I want a test that runs under Robolectric with a fixed phone configuration. The qualifiers w360dp-h640dp-xxhdpi give exactly 1080 x 1920 pixels, so I'll add the Config annotation import and set those qualifiers on this one test method only.

The data matters. I need the case where both stop lines actually hold content, so I pick a day at least two days out and move forward until getDayOfWeek().getValue() % 2 is not 1. My understanding is that this lands on route 21, where Chișinău has two stops. I build the billet with chosenTrip for a bus, start SelectSeatsBusActivity with setup(), and use the existing waitFor helper until the seat_plan RecyclerView has children. Without that wait, the plan would lay out empty and the check would be meaningless.

After that, drawOnPhone lays out the activity, and assertTrue checks onPhoneScreen for each of direction_title_1, top_layer_layout_departure, top_layer_layout_arrival and seat_plan. These helpers probably live in BookingTestBase or still need to be written there, so I'll check them. Each assertion message uses getResourceEntryName, so a failure names the view that fell off screen.